Coupon-usage states are written as bare integers: 0 for unused, 1 for used, 2 for occupied by a pending order. Order sale types are written as bare strings "1" to "4". Readers must guess what each value means, and a mistyped value slips by unnoticed. Services that create, occupy, release or consume coupons should refer to these states by meaningful names.

In CouponServiceImpl, the helper that builds a fresh CouponUser for a member sets isused to a literal 0. Elsewhere, the refund path compares isused against 2 and resets it to 0, and the payment path moves it from 2 to 1. Together these literals form an implicit state machine (unused, used, occupied) that lives only in comments and memory. I'm introducing named constants in a CouponUserType holder under process.entity (NOUSED, ISUSED, OCCUPY). In this file the change is only the import and using NOUSED when the coupon user is built. The values must stay exactly 0, 1 and 2, because they are persisted and compared with ==.

I'm keeping constants rather than an enum. The entity field is an integer, and the mapper layer reads and writes it directly, so an enum would mean conversions at every boundary for no gain. The same pass replaces order-type strings with ORDERTYPE constants in the order and pay services. Other places that still use raw isused numbers probably need a look. A test should confirm that a newly built CouponUser has isused 0.